In the drop handler of LVSortCriteriaListViewer, the dropped composition line sits in a variable named `obj`. That name says nothing about its role next to the method being edited. It should carry a descriptive name so the entity check and line-number wiring are easier to read. Behaviour must stay exactly the same.

When something is dropped from the data element drop bean, the handler takes the current LVExtractMethod as `l`. It casts the drop bean's output object to a LogicalViewCompositionLine called `obj`. If that line's user entity differs from the method's, the handler returns. Otherwise it builds a new LVSortCriteria from the sort criteria description and points it at the dropped line through `obj.getStringLineNumber()`. The only problem is readability: `obj` reads as a throwaway, so both the identity comparison and the line-number assignment are harder to follow than they need to be. The same vague-name cleanup is happening elsewhere, for example `tmp` becoming `odpDefinition`.

I am renaming `obj` to `droppedLine` across its three uses: the declaration, the getUserEntity comparison and the setLineNumberInComposition call. I am not also renaming `l` or `newlv`. That keeps the change narrow and easy to check. The cast, the reference comparison with `!=`, the early return and the call order all stay as they are. A compile plus the existing drop behaviour is enough to confirm nothing changed. A test, if added, should check two things: a line from another entity is ignored, and a matching one yields a criterion whose composition line number equals the dropped line's.